Moving the intensity seek bar on the filter screens does not tune the applied filter, and the listener no longer matches the rest of the filter code. The seek bar listener still uses the older progress-callback type and preview-view field names. It should drive the slider adjuster that the filter screens now use and redraw their GPU image view. That way dragging the bar changes the filter strength and the preview refreshes, on both the collage effects screen and the stylish effects screen.

In the two filter-screen branches, the seek bar listener reads the target activity's filterAdjuster. It casts its adjuster field to ProgressCallback, calls setProgress with the new value, and then calls requestRender on a previewView field. The rest of the filter code now builds the FilterAdjuster from the adjusters package. Its adjuster field is a tuning.AdjustableFilter, which EffectsAnimator extends, and the tuning entry point is adjust. The activities also expose the view as gpuImageView, and requestRender is now called on it by name. So this listener refers to types and members that no longer line up with the rest of the code. I only need to swap the imports, cast to AdjustableFilter, call adjust(n), and render through gpuImageView. There is no need to reshape the listener's kind-based dispatch.

I keep the null checks. FilterAdjuster leaves adjuster null for filters the slider cannot tune, and in that case the listener must skip the adjust call but still re-render. A test should pin down the end-to-end behaviour. With the RGB filter applied, setting the bar to 80 should leave its red level at 0.8. The preview must still redraw after the adjust call. Other call sites of the old package names probably need a look too.